The friend list screen still uses the old ways of building its list adapter and opening a chat. These no longer fit how the shared adapter and the chat router are meant to be used. The screen should keep listing friend chats and marking a chat read before opening it, but do so through the current forms of those APIs.

Right now FriendListActivity builds CommonRecyclerViewAdapter on PersonalMessageManager's friendChats list and passes an explicit false as a second argument. It opens chats through ChatRouter.getInstance().openChat. Elsewhere the adapter is probably moving to a single-list constructor, and ChatRouter is probably becoming an object-style singleton with a directly callable openChat. This screen's call sites need to follow. I drop the false and call ChatRouter.openChat(this, item) directly.

The behaviour to keep is unchanged: rows still reflect the shared friendChats list, and item.read() still runs before the chat opens. I still need to check what the removed false flag controlled, and whether the new constructor's default matches it. If it doesn't, this list could behave differently. Other callers of both APIs also need the same update. A test should check that a click marks the item read and then opens the chat, and that the list stays bound to friendChats.